Saving, editing and deleting diary entries through the repository should work. The small helpers that run these writes need the DAO's own insert, update and delete adapters. The insert helper should stop keeping its own copy of the insert SQL, so the two cannot drift apart.

DiaryDaoImpl keeps its three adapters in private fields named with double underscores and sets them up in init. The insert, update and delete helpers all ask the DAO for insertAdapter, updateAdapter or deleteAdapter, which the DAO probably does not make available to them. DiaryInsertAction also prepares its own INSERT OR ABORT statement with nullif(?, 0) and only borrows the adapter's bind. I could rename the private fields and widen them. Instead I'll add read-only internal getters over them, so init and everything else that uses the __ fields stays the same, and only this module can reach them.

With the getters in place, each helper hands the whole write to its adapter: insert for a new entry, handle for delete and update. The insert rules then live in one place, in the adapter the DAO builds. A null entry should still insert nothing, and an id of 0 should still get a fresh one. A Robolectric test should go through DiaryViewModel, DiaryRepository and the DAO. It should check that two saved entries come back newest first with their lists intact, and that an update or a delete shows up in the list.